In the attribute option list, chips whose names are five characters or fewer are supposed to get a fixed width, and longer names are supposed to size to their text with extra padding. When the list scrolls or refreshes, chips sometimes show the wrong layout. A long name can end up squeezed into the short-name width, or a short name can carry the long-name padding. Each chip should always match the rule for its own name, however often its view is reused.

In onBindViewHolder the adapter branches on the name length. For names longer than 5 characters it sets 14dp/7dp padding on itemName. Otherwise it calls setWidth with 82dp. The problem is that RecyclerView reuses AttrChildHolder instances, and each branch only applies its own setting without undoing the other one. TextView.setWidth pins both the minimum and maximum width. So a holder first bound to a short name keeps that 82dp lock when it is later bound to a long name, and the long text is cut or wrapped. The reverse also happens: a holder that had the long-name padding keeps it when rebound to a short name.

I prefer restoring the layout's own defaults over hard-coding "reset" numbers. That way whatever min width, max width and padding the item layout declares stays the baseline. I capture them once in the AttrChildHolder constructor, right after inflation, as final fields (defaultMinWidth, defaultMaxWidth and the four default paddings). Then each branch resets what the other branch changes. The long branch restores the min and max width before applying its padding. The short branch restores the default padding before calling setWidth. Nothing else in the bind logic needs to change. A test should bind the same holder to a short name and then a long one, and assert that the width is no longer pinned to 82dp. It should also bind long then short and assert the padding is back to the layout defaults.